Closing or releasing the camera can hang for good. It happens when the camera thread reports an error at the moment another thread is closing the camera while holding the control's lock. The close waits for the camera thread to end. That thread is blocked waiting for the same lock, so neither side moves. A close that races with a camera error should finish, and it must not reopen the camera that was just closed.

Today releaseCamera is called with the lock held. Off the camera thread, the stop posts a RunAndQuitRunnable at the front of the queue and then calls t.join(). If the camera thread is already running a callback, for example the errorCallback that takes the lock, it never reaches the posted task. join() keeps the lock the whole time, so it deadlocks. The CameraHolder stop path uses the same join pattern. In both places I want to wait on INSTANCE.lock in a loop while the thread is alive, using wait(10). wait releases the monitor, so the blocked callback can take the lock and finish. The short timeout covers the fact that nothing notifies when the thread ends. An interrupt still only ends the wait early.

Giving up the lock means the callback can now run in the middle of a release. It must not see the old holder and act on a camera that is being closed. So holder has to be set to null before releaseThread runs, and releaseHolder should do the same thing through a local copy. The errorCallback comment needs to describe this new window. A test should hold the lock, close while the camera thread is inside onError, and check three things: the close returns, the camera thread has ended, and holder is null afterwards.